Some parameter and local names read as wrong or misleading. The bus-path start helper takes a route-id argument called "maryRouteIds", and other names are inconsistent too. They should say what they hold, so callers and readers are not confused. Behaviour must stay the same.

In BusPathMapActivity.start the last parameter is named maryRouteIds. Its value goes straight into the intent extra keyed "routeIds". The "mary" prefix is unclear and hints at a meaning the value does not have. I'll rename the parameter to routeIds so it matches the extra key, and update the one use inside the method. Java callers pass arguments by position, so no call site needs to change. The extra key string stays "routeIds", so whatever reads it on the other side keeps working.

I'm doing the same cleanup nearby. In SelectGuideLocationActivity.start the parameter mFlag looks like a member field, so it becomes flag. In RouteGuideFragment's swap branch, tempTo actually holds the old from-text, so it becomes tempFromTitle. All of these are pure renames. A quick check is enough: launching the bus path map still delivers the same routeIds extra, and swapping from and to still exchanges both the titles and the coordinates.